Pusher handling in the Android app has three problems. The installation connection stays open after its channel is unsubscribed. Re-subscribing to the current user's private channel can fail when that channel is already subscribed. The app can crash when it checks whether an event belongs to the current space while no fragment is showing. All three should be handled gracefully.

When the installation pusher is torn down, the code only calls unsubscribe on AppConfig.installationChannelName. The socket stays connected, so a stale connection lingers and may collide with a later one. Adding disconnect() right after the unsubscribe fixes that. For the user channel, the code always calls subscribePrivate. That probably throws if the channel already exists, which pushes us into the replace-and-retry catch branch for no reason. Asking getPrivateChannel first and subscribing only when it returns null reuses the existing subscription. I'm keeping the catch branch as a fallback instead of removing it.

isCurrentSpace dereferences FragmentNavigator.getCurrentFragment() directly. That crashes when there is no current fragment, for example during startup or teardown. Safe calls make the comparison simply false when the fragment is absent, so only the Community.current() check decides. Tests should cover a null current fragment, a repeat user subscription that reuses the existing channel, and a disconnect after the installation unsubscribe.